The podcast category page works with the list panel layout's view binding, but the binding does not give it what it needs. The page refers to its two tab rows as the first and second tab layouts, while the binding only names them left and right. It also needs the list's top fading view and the shared status container, which it uses to show errors with a retry. The binding should expose all of these, without breaking screens that already use the left and right tab names, so the category page can build its tabs and show load status.

Right now ListPanelBinding.bind looks up the divider, the list grid, the header include, the left and right MusicTVTabLayout rows and the focus frame. Each lookup breaks out to a NullPointerException that carries the missing resource name. The root is cast to ConstraintLayout without a check. Nothing in the binding reaches a top fading view or a status container, and the tab rows exist only as leftTabs and rightTabs. The category page refers to its tab rows by other names, and its error path calls statusViewController.showError with a retry that reloads categories. So it needs the status container wired up through this binding.

I don't want to rename leftTabs and rightTabs, since other code probably still uses those names. Instead I'll add tablayoutFirst and tablayoutSecond as final fields assigned from the same constructor arguments. That gives each row two names pointing at the same instance, and there is no second lookup that could fall out of sync. The fading view is a plain View found by R.id.listFadingTop. The status container is an include, so I find R.id.statusContainer and wrap it with LayoutStatusContainerBinding.bind. That follows the pattern headerInclude already uses with PlayerPanelBinding2.

Both new views are required, like every other view here. If either id is missing, bind throws the same "Missing required view with ID" error. That means the layout this binding is built for has to actually contain listFadingTop and an include with id statusContainer. I still need to check every layout variant that gets bound through this class, because any variant missing those ids will now fail when bound instead of simply not having the views. The private constructor gains two parameters, and the single call site inside bind has to pass them. The fragment side also has to move to the new repository and card-presenter APIs, but that work belongs in the fragment itself.

A test should inflate the layout and bind it, then assert that tablayoutFirst is the same object as leftTabs and tablayoutSecond is the same object as rightTabs. It should also check that listFadingTop is not null and that statusContainer's root is the view found by that id. A second case should bind a layout that lacks statusContainer and expect a NullPointerException whose message names that id.